When a downloaded APK is incomplete and `AppUtil.install` is called from the download thread, showing the "安装包不完整，安装失败，请重新下载" toast fails or crashes, because a toast cannot be shown off the main thread. The user should see the message reliably, and the broken file should still be deleted and the install reported as failed.

`install` reads the package info of the APK at `apkPath`. When that comes back null, it calls `ToastUtil.showShortToast` right away, deletes the file with `FileUtil.deleteFileSafely`, and returns false. The comment says the method is reached from the download thread. A toast created on a thread with no Looper throws, so the user never gets the message and the cleanup and the false return may never happen. Only the toast cares about the thread, so I post just that call to `new Handler(Looper.getMainLooper())`. The deletion and `isSuccess=false` stay on the calling thread and still finish at once, so the return value stays synchronous.

The Runnable captures `context`, which means the parameter has to become `final`. That capture could briefly keep an Activity alive, so callers probably should pass an application context, and that still needs a check. When `install` is called from the main thread, the toast just shows a moment later, which does no harm. A test should call `install` with a corrupt APK from a background thread and assert three things: no exception, a false return, and the file deleted.